The SysEx handling in the Android extension has two small redundancies. The byte-array concatenation helper copies its freshly built result one extra time before returning it. The completion check compares the last payload byte against 0xF7 twice in the same condition. Tidy both so the code is cleaner and cheaper, without changing how chunks are assembled or when a payload counts as complete.

The concatenation helper allocates newArray sized arr1.length + arr2.length and fills it with two System.arraycopy calls. Then it returns newArray.clone(), which allocates and copies the whole buffer a second time. newArray is local and nothing else holds it, so the clone buys no isolation. Returning newArray directly gives callers the same contents with one allocation and one copy fewer per chunk. That matters because SysEx payloads grow chunk by chunk.

In SysExCompleteCheck, the condition ORs two identical tests of mSysExPayload's last byte against (byte) 0xF7. I collapse them into one test, which keeps the same truth value, so completion detection doesn't change. The check still reads mSysExPayload.length - 1, so an empty payload would still fail there; that guard is outside this cleanup. A test should concatenate two arrays and check the length and order of the result. It should also confirm that a payload ending in 0xF7 still fires the "[Debug]SysEx payload complete." path and one ending otherwise does not.